The stats tests cover only one custom report path: create a report for the first half of last month, see it listed, and open it to check its score, putts and rounds. Nothing checks what a report shows when no round falls in its range, or that the create-report sheet rejects a missing start date or a missing name with the right message and saves nothing. These are the cases where users are most likely to hit a broken screen. I want them covered, and each stats test should be able to sign up and run on its own.

Today the single custom report test does everything inline. It signs up with three rounds of last month, opens the Stats tab, taps the custom reports card and builds the listing activity from the next started intent. It then opens the create sheet, taps the 1st and the 15th, fills in the name, waits, checks the list row, taps it and checks the details screen. Any new scenario would have to copy most of that. So before adding tests I want to split the body into three steps that the new tests can share. The first opens the reports listing from a signed-in Stats tab. The second creates a report over given days of last month with a given name and returns the listed row. The third taps that row and returns the built details activity. Each step keeps the assertions it already makes, such as the class of the started activity and the row title, so every caller gets those checks too.

There is a catch once several tests use the sign-up helper. signUpWithRounds always creates "stats@example.com". If the stub backend or auth keeps state between tests in the same run, which it probably does, the second createUserWithEmailAndPassword would fail and trip the assertTrue. I could reset the backend between tests, but I am not sure a reset exists or what else it would touch. It is simpler to make the address unique on each call, for example by putting System.nanoTime() into it. No test here depends on the exact address.

The first new test is a report whose range matches no round. The seeded rounds fall on the 5th, 10th and 20th, so I use the 25th to the 28th. The 28th exists in every month, so this holds whenever the test runs. I expect the score row to show the double_dash string instead of a number and the rounds list to have zero items. The create helper still asserts that exactly one report is listed, which is true because each test signs up a fresh user.

The second new test covers the sheet's checks. Pressing continue with no date selected should show the please_enter_date_range toast. After tapping only the 3rd, pressing continue should move on to the name step, because a start date alone appears to be enough. Pressing continue again with an empty name should show the please_enter_report_name toast. ShadowToast.getTextOfLatestToast gives the latest message. Last, the reports list must still be empty, so a rejected sheet saves nothing.

A few smaller things. The idle call right after tapping btnCreateReport does not seem needed, because the sheet is read straight from listing.getCreateCustomReportView(). I will drop it and watch whether the date views are still found by tag. If they are not, it goes back in. The fully qualified androidx RecyclerView references get a proper import, since all three tests now cast to it.

The original test keeps its assertions: "81" for score, "36" for putts and two rounds for the 1st to the 15th. Its comment about the 5th and the 10th moves next to the call that creates the report. The helper comments say which rounds are seeded, so the day choices in each test are easy to check.